The mail screen decides what to show and do by comparing the name of the list it was opened from, such as "MailListFragment" or "SentMailListFragment", with hand-typed strings in several places. It also reads the "username" property as a literal each time. The menu and the list fragments type the same names again. If one copy is mistyped or renamed, nothing fails loudly: reply or delete just disappears, or a mail is taken from the wrong list. Each of these names and keys should have one shared definition that every screen uses, with behaviour unchanged.

Right now MailActivity reads a source name into mFragment and compares it with the literals "MailListFragment" and "SentMailListFragment" in four places. In onCreate the comparison decides whether the mail opens read-only and whether mMail comes from SentMailListFragment.mMail or MailListFragment.mMail. In onCreateOptionsMenu it decides whether reply and delete are visible. In the delete path it decides whether senderDisplay is cleared. In the save callback it decides which static list drops the mail. Separately, the activity reads the "username" property twice: once from the search user to fill the receiver, and once from the logged-in user to set the sender.

The problem is that these strings are a contract between files. The same fragment names are typed in the menu's SetupFragmentData entries, and again in the "Fragment" extra that SentMailListFragment puts on the intent. The "username" key is repeated in SentMailListFragment and DisplayUserFragment as well. A mismatch is never caught at compile time. String.equals just returns false, and the screen quietly takes the wrong branch, for example hiding delete on a sent mail.

I'll point every one of these comparisons at shared constants. The fragment names go in Constants, alongside the other app-wide names the menu already needs. The username key goes in User, because it is the name of a backend property on the user object, and the profile URL key belongs there too. I considered deriving the names from SentMailListFragment.class.getSimpleName(). The trouble is that the names are also plain data passed into SetupFragmentData and across intents. Tying them to class names would let an ordinary class rename change the values without anyone noticing. An explicit constant keeps the value fixed and still gives the compiler something to check.

The constant values have to match the current literals exactly, character for character. Some other code, probably TabActivity or another consumer of SetupFragmentData, may still compare against the raw strings, and mixing old and new must not change behaviour. I'm leaving "SendDirectMail" and "SendFriendMail" as literals in this pass, along with the "Fragment" extra key itself. They are a separate contract, and the callers that send them still need a look first. The comparisons keep calling equals on mFragment, so their handling of an absent extra stays as it is.

Beyond this activity, the same substitution carries through the rest of the app. MenuActivity's SetupFragmentData lists and its TabActivity title extra need it. SentMailListFragment needs it for its sender where-clause, its intent extra and its no-internet error text. DisplayUserFragment needs it for the profile URL and the username. Any remaining raw "username" reads elsewhere should be found and switched too, so the key lives in one place.

A test should fix the constant values to the exact old strings. It should then open MailActivity once with each source name and check three things: that reply shows only for the inbox source, that delete shows for both list sources, and that deleting from the sent source sets senderDisplay to false and removes the mail from SentMailListFragment.mSentMailList.